The onCreate setup in ChatListActivity is harder to read than it should be. Every view lookup wraps its cast in a redundant extra pair of parentheses. The profile success callback names its parameter with a cryptic abbreviation, "prof". That callback also reads the VISIBLE constant through the statusText instance rather than through View. I'd like this cleaned up into plain, conventional Android style, with no change in behavior. The class should be easier to maintain and should stop tripping static-access lint warnings.

Right now onCreate assigns most fields by casting findViewById inside redundant outer parentheses, for example sendButton = ((Button) findViewById(...)). The cast binds before the assignment anyway, so those parentheses add only noise. I'll drop them on sendButton, emptyLayout, emptyText, listLayout, footerLayout, retryButton and statusText. I'll leave dividerView and progressView as they are, because they take the plain View result and have no cast. The ordering also stays put: the comment warns that tintDivider must run after the divider lookup, and this cleanup doesn't touch that order.

In the viewProfileWithBody callback, onSuccess calls statusText.setVisibility(statusText.VISIBLE). That reaches a static constant through an instance. It compiles and resolves to the same value as View.VISIBLE, but it misleads the reader and lint flags it. I'll write View.VISIBLE. That probably means View is already imported, since dividerView and progressView are typed from plain findViewById, but I'll confirm it. I'll also rename the parameter from prof to profile. The body doesn't use it, so nothing else changes with the rename. I considered going further, such as dropping the casts altogether via generic findViewById, but that depends on the compile SDK, so I'm keeping this purely cosmetic. No test should see a difference. At most, a smoke test should confirm the activity still inflates and that statusText becomes visible after a successful profile load.